The view holder's bind entry point is named `bind2`, which says nothing about what it does. A few member and coupon screens also carry redundant null-safe calls and casts that produce compiler warnings. Give the method a descriptive name and remove the redundancies without changing behaviour.

`MemberCardViewHolder2` overrides `bind2(data: ViewItem, position: Int)` from `BaseViewHolder`. It returns early for anything that is not a `MemberCardItem`. I'm renaming the base method to `bindViewItem`, which reads as "bind this ViewItem". Every override has to follow, or the holder stops compiling. Other `BaseViewHolder` subclasses and callers of `bind2` still need a look so none are missed. I'm keeping the signature and the early return for other item types as they are, so only the name changes.

In the level-bar logic, `isNextLevelValid` compares `nextCard.Level` with `nextValidCard?.Level`. The safe call is probably redundant because `nextValidCard` is already known to be non-null at that point. I'll rely on the compiler to confirm that. The `== true` on the `let` result stays, so a missing next card still gives false.

The same cleanup applies to the coupon fetch, the save-button lookup and the date-picker handler. A test should confirm that binding a `MemberCardItem` still fills the views and that other item types leave them unchanged. It should also pin down that TierByTier draws the bar only when the next level is not hidden, while DirectUpgrade draws it even across hidden levels.